On the gift recipient screen, a usable gift shows the minimum order it needs ("单笔满…元可用"). Nothing currently checks that a fractional threshold keeps its tenths, so a value like 29.5 could be rounded or cut to a whole number unnoticed. I want the screen pinned to show the minimum order exactly as stored.

The existing test in GiftRecipientTest opens GiftRecipientSetActivity with a Command(104, "GiftRecipientSetPlace", 102) and checks the shop name "Golden Wok" and the status labels. It never looks at the minimum-order text. The stub data's gift threshold is probably a whole number, and a whole number cannot tell correct formatting apart from rounding or truncation. So I need a threshold with a fractional part, and I have to put it there myself.

I'll write a second test that reads Gift 1 from StubServer.getStore() and sets its "threshold" to a JsonPrimitive of 29.5. It then logs in as the buyer, opens the same screen and asserts "单笔满29.5元可用|" in the same pipe-terminated style that the status-label assertion uses. Setting the value in the test keeps the intent local and avoids changing seed data that other tests depend on. Three things still need a look: whether Gift 1 is usable and belongs to 13800000001, whether the store resets between tests so the change does not leak into other tests, and whether the existing test gets its session some other way.